The screens and the helper coroutines in app.ui are written against a view model called MainViewModel, but the only implementation is CoachViewModel in app.session. It keeps nearly every collaborator, flow and suspend step private, and it offers no actions for agreeing to the terms, sending or verifying a login code, refreshing membership, signing out, checking for updates or dismissing the home banner. The screens therefore cannot reach the state or actions they need. In addition, the cloud token cleaner receives the Application where it expects a device token. I want one view model instance that serves both the capture and settings screens and drives the startup flow.

Today CoachViewModel lives in app.session and extends AndroidViewModel directly. It builds its own SupabaseClient, AuthSessionManager, SessionManager, MembershipRepository, XiangqiDataManager, SettingsRepository and UpdateChecker. Its useful steps are all private: signOut, ensureSessionValid, refreshAccountData, awaitPaymentConfirmation, checkForUpdates and loadHomeBanner. The coroutine classes in app.ui, such as RefreshStateCoroutine, LogoutCoroutine, CheckUpdateCoroutine and SendCodeAction, already take a MainViewModel and reach into sessionStore, statusFlow, updateState and syncAccount. Nothing provides those names, so the wiring between the screens and this model is broken.

I'll rename the class to MainViewModel and move it into app.ui next to its callers. SettingsScreen still refers to CoachViewModel, so I keep that name as an abstract AndroidViewModel subclass and have MainViewModel extend it. That way one instance satisfies both screens, and I don't need a second model that would duplicate every collaborator.

Next I widen visibility where the app.ui helpers need it: api, sessionStore, loginController, prefs, agreedTerms and the suspend steps. Some callers are Java and drive suspend functions through a raw Continuation. For them I add static companion entries that wrap each member in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, rather than rewriting those callers. The fields Java reads directly get JvmField.

The screens also use different names for the same state. One set is plain: authState, statusFlow, toastMessage, updateState and analyzer. The other is the ten flows CaptureScreen collects and hands on by position. Their names, like dynHtml or pammUserRole, are unclear, but they have to match what the screen collects, so each becomes an alias over an existing flow. I have to get the order right: agreedTerms, statusMessage, captureRunning, sessionState, loading, cacheState, settingsFlow, banner, progressState and loginState.

The actions go in as thin launchers. agreeTerms writes the preference in the background, flips agreedTerms at once, initialises XlogManager and runs the refresh coroutine. sendLoginCode and verifyLoginCode launch the send-code and login tasks. LoginTask calls ensureSessionValid and refreshAccountData, which is why those two become public. refreshMembership, deleteAccountLocally and checkAppVersionNow launch their coroutines in the same way. dismissHomeOpsBanner acts only when the id matches the banner on screen; it stores the dismissal time keyed by that id and recomputes the banner. A second init launches the startup flow, while the first init keeps its session collector and now also sets monitoring. Where that flag is declared still needs a look.

Some things have to change alongside this. The auth state field that runAction writes is now called message, matching SendCodeAction's copy(message = null). The SessionResult cases are now imported as NoSession, InvalidSession and ValidSession. CloudTokenManager should get deviceToken(application) instead of the Application itself. RefreshStateCoroutine, LogoutCoroutine and CheckUpdateCoroutine must drop private so the model can construct them and call run.

Tests should pin down a few behaviours. agreeTerms sets the flow even though the preference write is asynchronous. A banner dismissed inside its cooldown stays hidden, and a mismatched id is ignored. A failed runAction puts the same text into the session message and the status line. LoginTask calls onSuccess only after every step returns. LogoutCoroutine sets its status only after signOut returns.